The feedback screen (意见反馈) accepts text that passes the length check, hides the keyboard and closes, but nothing is ever sent, so feedback is silently lost. Submitted text should reach the server's /user/feedback endpoint. The user should see the server's reply as a toast. The screen should close only when the server accepts the text, so a rejected submission can be retried.

Right now `FeedbackSubmitListener` checks the length and then calls `submitFeedback()` with no arguments, and that method only hides the soft input and calls `finish()`. The text never leaves the activity. So `submitFeedback` has to take the content from the listener, which already holds it in a `content` variable that is probably trimmed. It puts the content under a "content" key and goes through the activity's existing `sendRequest` path with a new `HttpRequestCode` entry for "/user/feedback". That endpoint returns nothing beyond the base response, so the entry needs no entity class. Sending through `sendRequest` rather than a separate client keeps login and session handling the same as other calls.

Closing now moves into `onResponse`. It calls `super.onResponse`, shows `getResultMsg()` as a toast, and finishes only when `getResultCode()` is 0. Any other code leaves the screen open with the text still in place. The test should submit padded text and wait for the activity to finish, since the request is asynchronous. It should then check for the toast "感谢你的反馈" and confirm the fake server stored the signed-in uid with the trimmed text. The existing sign-out and too-short checks stay as they are.